The AIP provider file in dk.brarono.games.gac.provider.omega.aip imports ByteString, Intrinsics, NotNull, Nullable and Unit as if they lived in the dk.brarono package. Those references need to point at the real library types so the file compiles and links against the standard Kotlin, JetBrains and AndroidX classes.

Today this file imports ByteString, Intrinsics, NotNull, Nullable and Unit from dk.brarono. Those are library types, so the imports probably don't resolve to anything real. Many other files in the project have the same problem with these names, and each one is getting its imports pointed at the actual packages. The other dk.brarono imports here, AbstractWebSocketListener, HttpResponse2 and WebSocket, look like project classes, so I leave them alone.

I map Intrinsics to kotlin.jvm.internal, Unit to kotlin, and NotNull to org.jetbrains.annotations. Nullable goes to androidx.annotation, which matches how the other files are being handled. ByteString goes to androidx.datastore.preferences.protobuf. That is the choice the change settles on, but I still need to check that its API matches the calls in the file and that the datastore dependency is available to this module. A compile of the module is the main check. A small round-trip test that parses an AIPMessage from a frame would show that ByteString behaves as expected.